Scan results sent from the WebView activity to the page's `setScanResult` JavaScript handler break for ordinary barcode content. Text, URLs, or codes with leading zeros either fail or arrive altered. The page should receive exactly the scanned string every time, whatever characters it contains.

Right now `sendScanResult` concatenates the raw scan text straight into `javascript:setScanResult(...)`. The result is parsed as JavaScript source, not passed as a value. A purely numeric code might get through, though probably with leading zeros lost. Anything with letters becomes an identifier reference. Quotes, slashes, spaces or a `%` can break the statement, and the `%` case probably also runs into URL decoding by `loadUrl`. The fix is to always hand over a quoted JS string literal.

Just wrapping the value in quotes is not enough, and escaping only quote and backslash would still leave newlines and `%` as problems. So I keep ASCII letters and digits as they are and emit every other char as a four-digit `\uXXXX` escape inside single quotes. Because this works per UTF-16 char, it also covers non-ASCII text and surrogate pairs. An empty result becomes `''`. A test should check that quotes, backslash, newline, `%` and a leading-zero number all reach the page unchanged.